The image-loading request API uses class names that have nothing to do with what the classes do. The builder is OnItemClickListener, the options are ToastUtils, the request is SplashRepository, and the set-up module and factory are both AdLoaderKt. This misleads anyone calling ImageLoader.with or configuring the loader. These types should get names that describe their roles.

ImageLoader.with lazily builds its default options the first time it is called. It creates an OnItemClickListener, hands it to ImageConfigurer.configure, and keeps builder.options as a static ToastUtils. It then casts the result of app.image.threshold.AdLoaderKt.getInstance to SplashRepository. Two different classes named AdLoaderKt exist, one the abstract set-up module and one the request factory, and that is why the factory has to be referenced fully qualified. The names tell a reader nothing. I am renaming by role: ImageLoaderBuilder, ImageOptions, ImageRequest, ImageModule for the abstract set-up, and DefaultImageRequestFactory implementing an ImageRequestFactory interface in place of CacheHistory.Factory. That last one lets ImageLoader import the factory normally instead of qualifying it.

This is purely a rename. The lazy-init logic, the cast and the format-selection behaviour stay the same. Every user has to follow: ImageConfigurer's imports and signatures, ImageRequests' superclass, and the PREFER_RGB_565 and PREFER_ARGB_8888 constants. Other callers in the project probably reference the old names too and need a look. A test should check that with() returns an ImageRequest whose config follows the configured preferred format.